In StoreSearchDetailsViewModel, the LiveData behind getBranchDetails() has a numbered, meaningless name, branchDetailsFlow2. It reads like a leftover and hides what the field holds, which is branch details wrapped as one-shot events. Give it a descriptive name without changing any behavior.

Today branchDetailsFlow2 maps sectionFlow into Event objects and turns that into LiveData on viewModelScope's coroutine context. getBranchDetails() returns it. The "2" suffix says nothing, and "Flow" is misleading because the value is LiveData, not a Flow. I want to rename the private val to branchDetailsEvents. That matches its type, LiveData<Event<BranchDetails>>, and the nearby getRefreshEvents() naming. I am only renaming. The mapping, the asLiveData context and the comment about onEach running before the map all stay as they are.

The field is private, so the only other use to update is in getBranchDetails(). Callers of getBranchDetails() are unaffected. I'll grep the project to confirm no other reference remains. A test would only need to check that getBranchDetails() still emits one Event per sectionFlow emission, and existing tests probably already cover that. The same kind of cleanup applies in WithdrawItemSection, where items2 becomes selectedSpecs.